In LotteryHelper, the cache factory's parameter and local names describe something other than what they hold. The key is called a profile name plus AB policy, and the parsed ints are called AB control values, though they are passed to RaffleAction. Rename them so readers understand the factory correctly.

The factory takes an Object, casts it to String, and splits it on "_". It throws IllegalStateException unless there are exactly two parts, converts those parts to an int array, builds a RaffleAction from it, and returns that action's task tagged "LotteryHelper". The parameter name profilenameAndAbPolicy and the array name abControl suggest a profile name and an AB policy. Both halves are turned into ints and handed to RaffleAction as one array, so the names probably mislead. I am renaming the parameter to key and the array to eventIds, which matches what the raffle action consumes. The same clean-up is happening in SlotPossibility, LaunchEventTask and StatData.

This is a rename only. The split, the length check, the exception and the tag all stay as they are, so behaviour must not change. I am not touching how the key is built elsewhere. Existing tests should still pass. A useful pin is that a key without exactly two "_"-separated parts still throws IllegalStateException.